The Robolectric tests have no way to start a screen as if someone were already logged in, as either the organizer or a sub-account. Shell tests such as the MainActivity tab and role checks need the app to open in the state that a real log-in leaves behind, without going through the login screen each time.

StandIn currently resets the fake SERVER, clearing its log, and can pump the main looper until a condition holds. Nothing seeds the shared preferences that the app reads to decide it is logged in. MainActivityTest builds MainActivity straight away and expects the organizer's tabs, a badge, and device refresh calls, so before the activity starts it needs a token, agreement to the terms, and login flags in SPUtils. I'll add a static login(account, sub) to StandIn. It finds the seed account in SERVER.store by its "account" field, sets "isagree", and stores an issued "token". For the organizer it writes "UserId" from the record's id and sets "islogin". For a sub-account it writes a second issued token as "sub_token" and sets "is_sub_login". Either way it writes "login_time". I'm writing the preferences directly, not driving LoginActivity, to keep the shell tests fast and focused.

These keys have to match what the app really checks. I still need to verify the names against the login code, and confirm that sub-accounts use "sub_token" alongside "token". If the account is missing, find probably returns null and the helper would fail with an unclear error. The tests should pin down that an organizer log-in produces the five-tab shell and that a sub log-in produces the sub-account shell.